The web activity misbehaves in several small ways. Each time the screen comes back to the foreground it sets up location tracking again, even though it is already running. The alert sound crashes the app on devices with no default ringtone. Media players are stopped but never freed, so their resources leak. When saving an image fails, the gallery is still told to scan a file that may not exist. WebView remote debugging is also always on, even in release builds. All of this should be fixed so that the screen is stable across resumes, on devices without a ringtone, and when image saving fails.

Today `onResume` calls `initLocations()` unconditionally. Every pause and resume cycle, such as a dialog, the home button or a screen lock, builds the location setup again. The activity already keeps `locationClient` as a field, so I only call `initLocations()` when that field is still null. I would rather guard the call than tear the client down in `onPause`. The guard is the smallest change that keeps one client across resumes. The test should grab the field, run pause then resume on the controller, and assert that the same instance is still there.

`playSound` has two faults. `MediaPlayer.create` hands back a player that is already prepared, or null if it cannot open the URI. That happens when `getActualDefaultRingtoneUri` has no ringtone to return. The current code calls `setLooping` on that possible null, which throws. It then calls `prepare()` on a player that is already prepared, which throws `IllegalStateException`. That exception is only caught and printed, so it hides the mistake. I drop the `prepare()` call and return early when `create` gives null. I keep `setLooping(false)` after the null check. The test should call `PlayAudio()` once with no ringtone and expect no crash. It should then set a ringtone URI and register media info for it in `ShadowMediaPlayer`, call `PlayAudio()` again, and assert that `mMediaPlayer` is playing. That second call also shows a null player is not cached, because `playSound` returns early with `mMediaPlayer` still null.

On cleanup, both the stop routine and the teardown that unregisters `exitReceiver` call `stop()` but never `release()`, so each native player leaks. I add `release()` in both places. In the stop routine it goes after `reset()` and before the field is nulled. In the teardown path the field is not nulled afterwards. That is fine only because the activity is going away anyway, and it probably deserves a second look later.

The image save opens a `FileOutputStream` and closes it by hand, so the stream leaks if `compress` or `flush` throws. A try-with-resources closes it in every case. Both catch blocks now also return, so a failed write no longer sends the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for a file that may be empty or missing.

Last, `DWebView.setWebContentsDebuggingEnabled(true)` turns on remote debugging in every build. I tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, which needs one new import. This keeps debugging in dev builds and needs no build-config plumbing. To support the new tests, the test class has to keep the `ActivityController` from `setup()` rather than just the activity, so it can drive pause and resume.